The module menu tree built for a user can pick up rows that do not belong to the current company or that are no longer in force. A role's schedule is matched against any company and any validity date, and a menu's description can come from another company's copy of that menu. The module structure should honour the company it is asked for and only current records, the same way the transaction list already does. The weekday and time used for schedule checks should also come from a single moment, so a call near midnight or a minute change stays consistent.

In ModulesMenuFiller, findMenuStructure runs SQL_MENU_STRUCTURE. That query filters troleshorario by role, weekday and time window, but not by CPERSONA_COMPANIA or FHASTA. A role with schedule rows in several companies, or with old rows whose FHASTA is not the current expiry, can therefore open top-level menus it should not see. The scalar subquery that fetches the menu description from tmenu filters by cmenu, fhasta and cidioma but not by company. If tmenu holds a row per company, it can return a description from another company. It can also return more than one row, which would probably make the query fail. findMenuTransactions already binds "cia" for its own query, so the structure query is the one lagging behind. The same gap shows in JsonMenuPerUserThread, whose tmenu and tmenuestructura subqueries also lack company and fhasta.

The fix is to add trh.CPERSONA_COMPANIA=:cia and trh.FHASTA=:fhasta to the main WHERE clause, and cpersona_compania=:cia to the description subquery. Then I bind "cia" from the company argument in findMenuStructure. :fhasta already appears in the subquery, so it is presumably already bound there; I'll confirm that the same binding serves the new trh condition. I'll keep the filtering in SQL rather than in Java after the fetch. Company and validity are row-level properties, and the transaction query already works this way, so both queries will read alike.

Both methods call Calendar.getInstance() three separate times, for the weekday, the hour and the minute. A call made just before midnight can read Saturday's weekday and then Sunday's 00:00. The hour and minute can also split across an hour boundary. Either way the BETWEEN against HORADESDE/HORAHASTA tests a moment that never happened. I'll take one Calendar, ahora, and read all three fields from it. The zero-padded HHmm format, and the comment on why it matters, stay as they are. DefaultMenuFiller has the same triple call and gets the same single-instance treatment.

A test should set up one role with schedule rows in two companies and check that only the requested company's modules come back. It should also check that a schedule row with a non-current FHASTA is ignored, and that two companies holding the same cmenu with different tmenu descriptions each get their own. The existing generator test data may need adjusting if its expected descriptions change once company scoping applies. The Calendar change is hard to pin down without injecting a clock, so I'll treat it as a consistency fix rather than something a test drives.